Two problems on the licence screen. First, when the user picks a licence photo, saving it to a local file before upload can fail. The user is then told nothing, and the file stream can stay open. A failure should show a short "图片上传失败" message, and the stream should always be released.

Second, the licence number the user types is sent as is. A quote, backslash or ";" in it breaks the submitted licence list, so the save goes wrong. These characters should arrive intact. The format the server already expects must not change.

After an image is picked, the handler opens a FileOutputStream on ZHENGZHAO_PATH. It compresses the bitmap into it as JPEG at quality 100, flushes, closes, and then calls hrmEmpUploadInfoImg. All of this sits in one try that catches Exception and only prints the stack trace. If compress or flush throws, close is never reached and the stream leaks. Either way the user sees nothing, so the photo seems to vanish. I'll put compress and flush in an inner try, close the stream in a finally, and show a short Toast with "图片上传失败" in the catch. The upload call stays after the inner block, so it still runs only when compress, flush and close did not throw. If the FileOutputStream constructor itself throws, the inner try is never entered, so the finally cannot hit a null stream. I still need to check that `app` is a usable context and that this branch runs on the main thread; both are probably true, since it is already a handler-style switch in the activity.

The second issue is in getValue. It builds one JSON-looking object per licence by string concatenation and joins the objects with ";", leaving no separator after the last. licenceNo is free text the user types, and it is dropped straight between quotes. A `"` or `\` makes that object invalid JSON. A `;` is worse: anything that splits the result on ";" (probably the server) cuts the object in two. The other fields are ids, dates and a URL, which most likely come from pickers or the server rather than typing. So I'll escape only licenceNo and leave the rest untouched.

I could rebuild the whole payload with a JSON library, but that risks changing field order, the null handling and the ";" joining the backend relies on. A smaller step fits better: a private helper that runs String.valueOf(v) through JSON.toJSONString, strips the outer quotes, and replaces ";" with the JSON escape \u003b. Any JSON parser turns that escape back into ";", but it no longer looks like a separator in the raw text. Quotes, backslashes and control characters get standard JSON escaping.

Edge cases: a null licenceNo becomes the string "null", which serializes to "null" inside quotes. That matches the documented behaviour that a null field appears as the text null. An empty string stays empty. Non-ASCII text passes through as the serializer emits it. The join logic, the trailing-separator rule and the empty result for a null info object or empty list do not change. I'll update the method's comment to say the licence number is escaped.

Tests should check several licence numbers: one containing `"`, one with `\`, and one with `;`. Each object must parse as JSON and give back the exact original text. Splitting on ";" must still yield exactly one piece per licence. Two rows should still produce "{...};{...}", and a null licenceNo should still give "null". For the image path, a failing compress or flush should leave the stream closed, show the toast, and skip the upload.